The player's location provider needs every saved location, but the location DAO can only count locations, fetch one by place id, or observe the selected ones. Nothing returns the full saved list, so the player cannot read all locations at once.

LocationDao exposes observeSelectedLocations, getCount and getLocation(placeId), and none of them returns the whole table. The player's data provider, invoked off the main thread, should hand back every saved Location, for example Paris and Oslo after inserting them. I plan to add a blocking getAll() returning List<Location> to the interface. I also implement it in LocationDao_Impl in the same style as the existing queries: acquire a RoomSQLiteQuery for "SELECT * FROM Location" with no arguments, assert we are not inside a suspending transaction, and query through DBUtil. Each cursor row maps through the existing entity converter into an ArrayList sized from the cursor count, and the cursor is closed and the statement released in a finally block.

A plain List fits better than a Flow, because the provider runs synchronously on a background executor. The Impl needs a java.util.List import. A Robolectric test should insert two locations and assert that the provider returns their placeIds in insertion order. Returning in insertion order probably works only because the query has no ORDER BY.